The employee project detail screen has three problems. When the server call returns no response body, the screen crashes instead of showing an error. A rater's date displays their review text instead of the actual date. The "has a rate" state from a previous load can carry over into a later load. The screen should fail gracefully, with a readable error message, and show correct rating information.

In the callback that handles the project detail response, the progress dialog is dismissed and then `res.isResult()` is called directly. If `res` is null, which probably happens on a failed or malformed response, this throws. The else branch also calls `res.getError()`, so there is no safe way out. I'll guard the condition with a null check and, in the else branch, fall back to a fixed Persian message ("ارتباط با مشکل روبرو شد") when `res` is null. That keeps the existing `showSnack` path and sets `isDataGet` to false. I'm not adding a separate early return, because the else branch already carries the error handling.

In the user-rate loop, `RateDate` is assigned from `getRateText()`, an obvious copy-paste slip, so it should read `getRateDate()`. Also, `isItHaveRate` is only ever set inside the match branch and never cleared. If the data is fetched again, a stale true could survive even when the user has no rate now. I'll reset it to false before scanning `getUserRates()`. I should check that nothing else sets `isItHaveRate` before this point and expects it kept. A test should cover a null response (no crash, snack shown), a rate whose date differs from its text, and a reload after the user's rate has gone.